A fling currently doesn't move anything. Settling a fling only records the release velocity on the scroll logic, so content stops dead when the finger lifts. The fling should carry the scroll position along the node's axis, respect a reversed direction, and slow down until it stops.

Right now, running SettleFlingAction on a node's logic (sn1) just stores the velocity it is given in logic.j. The current test checks exactly that: after settling with (3f, 4f), logic.j equals kg0.g(3f, 4f). The scroll state in logic.a never changes. So nothing actually flings. Whatever reads j later is left to deal with a velocity that no one animates.

What I want is for settling to animate logic.a itself. It should take only the velocity component along the node's orientation (l81.Vertical or l81.Horizontal) and ignore the other one. It should flip the sign when the node is reversed, and decay until the motion is slow enough to stop. This puts the movement where the state lives, instead of leaving a velocity in j.

The new test should pin both branches. A vertical node starting at 0 with velocity (3, 500) should end near 79.84. A reversed horizontal node starting at 500 with (500, 3) should end near 420.16, the same distance travelled the other way. A shared settle helper keeps the two cases short.

Because j no longer holds the leftover velocity, FlingControllerTest has to assert on logic.a.a as well. Its expectation becomes that a fling without a tracked velocity runs all the way to the end at 1000.